The builder in ModifierItemStore returns a local SendContext carrying a local SendPriority. The rest of the transport code expects the standard datatransport types, so every caller has to convert between the two. The builder should produce a TransportContext built with com.google.android.datatransport.Priority, and keep its current validation and error behaviour.

Right now build() checks two slots. The backend name is in first and the priority is in third. It adds " backendName" and/or " priority" to a missing string, and if either is absent it throws IllegalStateException with "Missing required properties:" followed by those names. Otherwise it returns a SendContext made from first, the optional byte array in second, and third cast to SendPriority. The trouble is that the builder is tied to the local SendContext and SendPriority types. Anything that works with datatransport's TransportContext and Priority needs an adapter.

I'll change the return type to TransportContext, cast third to Priority, and swap the two imports. The check order and the message text stay exactly as they are, and so does the optional second. The setter that fills third probably also needs to take Priority, and callers of build() and any remaining users of SendContext or SendPriority still need a look. A test should check that build() with both values missing throws with a message ending in " backendName priority". It should also check that a complete build passes the name, the bytes (which may be null) and the Priority through unchanged.